Our callback classes return the unit value through the unclearly named `U5.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is. Every action and content callback should return the plain Kotlin unit value directly, so the intent is obvious.

`ResetAction.invoke` switches on its kind. Case 0 and case 1 close the dialog and call `toggleGroupMembership` or `toggleFriend` on the view model. The default case closes the dialog and calls `unbanAccount`. Every branch then returns `U5.y_2.a`. That field is probably a handle to the unit singleton, but the name hides that. `MultiScreenContent` already types that same value as `kotlin.Unit`, so referring to `kotlin.Unit.INSTANCE` directly should keep behaviour the same and make the returns readable. I leave the branch logic, the order of the state write and the view model call, and the default case untouched.

The same substitution belongs in every `h6.a_2`, `h6.c_2` and `h6.e_2` implementation, including `StateCallback`, whose import changes too. I still need to search the rest of the project for remaining `U5.y_2.a` uses. A test should check that each `ResetAction` kind still sets `dialogState` to false, calls the matching view model method, and returns `kotlin.Unit.INSTANCE`.